The video upload bottom sheet no longer fits the rest of the app, which has moved on to other shared helpers and a different view-model setup. It still imports getScreenHeight and observe from an old package. It calls BottomSheetBehavior and LiveData through members with unclear short names instead of their public API. It also hands itself to the edit dialog through a property the dialog probably no longer offers. The sheet should build against the current modules and keep its behaviour: open fully expanded, skip the collapsed state, and open the edit dialog with the selected video when Next is pressed.

Today the sheet imports getScreenHeight and observe from com.video.app. It builds VideoPickerAdapter with named arguments, onVideoClick and onVideoSelected. When a VideoEditDialog is attached as a child, it sets childFragment.pathSelectionListener. The Next button reads viewModel.selectedVideo.d(), and the behaviour setup writes a field called w and edits a list called I on BottomSheetBehavior. Those short names are unclear. From context they must be the LiveData value, skipCollapsed and the callback list, and none of them belong to the public API we should rely on. Other screens are moving the same way: the Giphy sheet now takes afterTextChanged from app.common and calls dismiss() in place of closeSheet(), and the permission fragment now calls request(...).

My plan is to switch the imports to app.core.common.getScreenHeight and app.BindingAdapters.observe. I'll pass the adapter's two lambdas by position, since the named parameters probably no longer match, and give the edit dialog this through its viewModel property. I'll read selectedVideo.value, set skipCollapsed = true, and register the collapse callback with addBottomSheetCallback. I prefer the public calls over patching the unclear fields, because those fields can move or be renamed without warning.

There is one thing I can't do anymore: the old code skipped adding the callback if I already contained it. That check depended on the internal list. I still need to confirm how often this setup block runs, so that BottomSheetCollapseCallback is not added twice on the same behaviour. The VideoEditDialog side and the adapter's parameter order also need a look, so the click lambda and the selection lambda land in the right slots. A test should check three things: the sheet opens with state STATE_EXPANDED and skipCollapsed set; Next does nothing when no video is selected; and with a video selected, Next shows VideoEditDialog with its content_uri.